The synchronous request path in MDSAbstractBusinessData parses the response body even when the server reports an error, so callers get a result built from an error reply as if the call succeeded. A rejected reply should instead be logged with its header code and text, and yield null.

In the synchronous path, once a Parser is available I call parser.parse(responseContent) and then go straight to parseContentBody(parser.getBody()). Nothing checks parser.isOk(), so an error reply is parsed as data. That produces a bogus object or, at best, an InvalidateResponseException that hides the real server error. The existing comment even admits this gap. The fix is to check parser.isOk() right after parsing. On failure I log parser.getHeaderValue() and parser.getHeaderText() through CustomLog.e with the tag, then return null, which matches what this method already returns when there is no parser or the body is invalid.

I keep the one-argument parseContentBody overload and don't add a new failure signal. Callers already handle null here, and changing the contract would spread into other code. The comments need updating to say null also covers a rejected reply, and other parse exceptions still propagate. A test should feed a reply whose header is not ok and assert that the result is null and parseContentBody is never called. A second test should confirm that an ok reply still returns the parsed body.